The accident list search screen, like several sibling screens, refers to its reactive request plumbing through short names such as j_2, k_2, c_2, a_2 and callbacks like b_(), i_(), a() and a_(). Nobody can tell which is the completion, error, next-item or start callback without digging, and it blocks moving these screens onto the standard RxJava and RxAndroid API. The screen should use the ordinary Subscriber and Subscription types and schedulers, keep its page annotations in step with the attribute names now declared, and behave exactly as it does today.

Today AccidentListSearchActivity keeps a field of type k_2 as its in-flight request handle, calls b_() on it to drop a pending request, and builds requests through an anonymous j_2 whose overrides are i_(), a(Throwable), a_(result) and, in loadPage, c_(). Schedulers come from c_2.e() and a_2.a(). From how they are used, these look like completion, error, next and start, plus an io scheduler and a main-thread scheduler. But the names themselves are unclear, and the only hint a reader has is the comments around them.

The need is readability and alignment with the rest of the app. The sibling screens, SpecialVehicleManagementSearchActivity, SpecialVehicleManagementActivity and AccidentRemarkActivity, are moving to rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in the same pass. This screen should match them so one mental model covers all request handling. I am mapping k_2 to Subscription, b_() to unsubscribe(), j_2 to Subscriber, i_() to onCompleted, a(Throwable) to onError, a_() to onNext, c_() to onStart, c_2.e() to Schedulers.io() and a_2.a() to AndroidSchedulers.mainThread().

Every renamed callback carries @Override. That helps, because a wrong mapping fails to compile instead of silently never firing. It also means this file and its siblings must switch together, so I will not leave a mix of old and new types in one class. Keeping the existing field and the anonymous subscriber shape, rather than restructuring into a shared helper that the repeated unsubscribe-then-replace pattern suggests, keeps behaviour identical and keeps the change reviewable.

The annotations need to move too. @PageConfig's actionBarLayout becomes order, and contentLayout becomes priority on the siblings. @FieldOption(clickable = true) becomes required = true on iv_return and tv_cancel. These must match the attribute names that PageConfig and FieldOption declare after the same change, and I still need to look at whatever reads them, probably the base activity, to confirm that the click wiring and the action bar layout are still picked up. Otherwise the return and cancel buttons would stop responding without any compile error.

The edge cases are about lifecycle. onDestroy must still unsubscribe before super.onDestroy so a late response does not touch a dead activity. requestFirstPage and loadPage must still cancel the previous subscription before replacing it, so only the latest search result lands. requestFirstPage always asks for offset 0, and start is reset only on success. onStart in loadPage runs where the subscription starts, and only for the first page does it swap the list for the loading view. onError keeps the current list and only shows a toast on refresh. A failed later page shows nothing. isLoading must be reset in both onCompleted and onError, or paging locks up.

A test should pin down the following. Destroying the screen while a request is pending leads to no callback. Starting a second search cancels the first, so its onNext never runs. A successful first page resets start and refreshing state. An error on a later page leaves the adapter contents untouched and clears isLoading. A check that tapping iv_return and tv_cancel still reaches onClick would catch any mismatch in the annotation attributes.